In DecisionReportThirteenFragment, the message parameters of showDialog, success_fugai_five, success_fugai_five_five and dialog have truncated names ("strin", "resul"). These names hide what the value is, which is the text shown in the prompt dialog. The Javadoc on dialog also refers to "resul". Give these parameters a clear, consistent name and update the doc comment to match. Behaviour must not change.

showDialog takes a string called strin and passes it to AlertDialogUtil.dialogShow as the dialog body. The two re-upload callbacks, success_fugai_five and success_fugai_five_five, take a string called resul and forward it to dialog with "0" or "1". dialog then sets that string as the message of an AlertDialogBase. In all four places the value is the message text the user sees. I will rename each of these parameters to message. I will also update the Javadoc on dialog so it says "confirms message" instead of referring to resul.

I am only renaming parameters. The method names, their signatures as callers see them, the "提示"/"确定" strings, the num argument and the dialog setup all stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. I could also rename the methods themselves, such as the odd success_fugai_* names, but they are probably called from elsewhere, so I am leaving them alone. There is no new behaviour for a test to check. A compile and a quick look that the same text still reaches the dialog is enough.